The activities set up banners and full-screen ads through calls on an unclearly named helper: a single-letter class with the methods a, c and d. Nobody can tell which call builds a banner and which loads an interstitial. Ad setup should read plainly at every call site, so that it is easier to maintain and review.

In AudioBitrateActivity, once AppUtils.canShowAds passes, the code calls d.e.b.c.a.d(this) and then takes an AdView from d.e.b.c.a.a(this). If that view is non-null, it shows AdMediaLinearLayout. Most of the other activities use the same pattern, though VideoToAudioActivity guards on AppUtils.isNetworkAvailable instead of canShowAds, and SongSelector and MyCollectionActivity also call d.e.b.c.a.c in onCreate. From how they are used, a builds the banner, d is probably the interstitial loaded for a command, and c is probably one loaded when a screen opens. Nothing in the names says so.

I'm routing these calls through a readable facade, app.ads.Ads, with createBanner, loadCommandAd and loadScreenAd. It delegates to the same behaviour, so I'm not renaming the helper in place. Each call site swaps one call for another. The ads guard, the null check and the call order stay exactly as they are in each activity. That order differs between files (this one loads the command ad before the banner, others do it after), and keeping it unchanged avoids any change in behaviour. Every affected activity needs the import. A test should check that createBanner returns null whenever the old helper did, because the visibility logic relies on that.